The BPEL translator has casts that do nothing, and these clutter the code. In the assign handling, the result of parse is cast to ArithExpr even though parse already returns that type. The location set on an Assignment is also wrapped in an extra pair of parentheses. This noise makes the code harder to read and should be removed without changing behaviour.

In the part of BPELTranslator that handles assign, the target path is built by parsing a getVariableData call with the variable and part names. The result is cast to ArithExpr before its left operand is taken and cast to Path. The rhs in the same method is assigned straight from parse into an ArithExpr with no cast, so parse probably already returns ArithExpr and the inner cast adds nothing. I drop that inner cast and keep the cast to Path on .left. I also keep the existing message string, "<to> of <assign>".

Further down, the first Equation from the equations vector is passed to assign.setLocation inside one extra pair of parentheses. I remove that pair and leave the cast to Equation and the elementAt(0) lookup as they are. Neither edit should change what the code does. The same cleanup runs through Step, VariableReference, PairStore and the wsat drivers. For testing, the existing translation runs should produce the same Spec before and after. A fresh compile should confirm that the types still line up.